When the current phone number fails the check that decides masking, the phone-change screens show no number at all. Also, if the server answers a reset-mobile request with false, the app still treats it as success: it clears the session and closes as if done. Both screens should show the number, and a false reply should show a failure message instead.

In PhoneChangeCodeInputActivity, maskedMobile is only set inside an outer condition on mobile. Its inner branches build the masked string from substrings. When that outer condition is false, nothing assigns maskedMobile, so it probably stays empty or null and the screen shows no number. The simplest fix is an else branch that falls back to the raw mobile. Building a masked string there is risky because we don't know the length. PhoneChangeMobileInputActivity has the same gap, so it gets the same fallback.

In resetMobile's onSuccess, the callback runs AppSession.getInstance().clearSession() and then closes with RESULT_OK no matter what the Boolean is. I'll check with Boolean.FALSE.equals(result), show the toast "更换手机号失败", and return before the session is touched. A null result still counts as success, which keeps today's behaviour for that case. Tests should check that false keeps the session and the screen, that true still clears and finishes, and that a number failing the masking check appears unmasked.